The saved-card payment flow builds its method references for createRequest, getPaymentDto and mapToPaymentWithSavedCard from a class whose name, i_2, says nothing about its purpose. That class also rests on an internal base rather than Kotlin's standard function-reference support. Readers of the payment fragment can't tell what these objects are. I'd like the reference type to have a descriptive name and sit on Kotlin's own function-reference implementation, with the payment chain behaving exactly as it does now.

Today the fragment's payment chain creates three i_2 objects. Each gets arity 1, a receiver (the repository's service, the payment service, or the params mapper), an owner class, a method name and a JVM descriptor string, then flags 0 and 0 and a kind of 7, 10 or 29. The class picks its behaviour by that kind and passes the first seven arguments to internals.MethodReference. The name i_2 is unclear, so I'm renaming it to something tied to the saved-card chain. I'm also moving it onto kotlin.jvm.internal.FunctionReferenceImpl, which is what the class comment already says it is. That base takes arity, receiver, owner, name, signature and flags, but no extraFlags.

I'm keeping the eight-argument constructor as it is, so each call site only changes the type name and every argument, including the descriptor strings, stays the same. The cost is that extraFlags is now accepted but not passed upward. Every caller passes 0 for it here, but other users of i_2 across the project still need a look to confirm none relies on a non-zero value. The comment telling readers to keep descriptors in step with the target methods stays, reworded for the new name. A test should check that each reference reports the expected name and signature and keeps its kind. It should also check that the network, payment-DTO and mapper steps still reach their target methods.